The native ad template view used for the language screen is hard to read and maintain. Its fields have single-letter names (a, b, c, d, e, f, k, l, m, n), so every line in setNativeAd and onFinishInflate needs a lookup back to the declaration comments. The hierarchy listener it attaches to the media view has a name that says nothing about its purpose. I want these to carry names that describe what each view or value holds. The ad must keep looking and behaving exactly as it does today. The sibling video template views need the same cleanup.

Right now TemplateViewLanguage keeps its state in public fields with single-letter names. a holds the layout resource id read from the styled attributes, defaulting to gnt_medium_template_view. b holds the NativeTemplateStyle and c the NativeAdView. d, e and k are the headline, secondary and body TextViews, and f is the LinearLayout row around the secondary text. l is the icon, n the call-to-action button and m the MediaView. Only the short comments above the declarations say which is which. Why the letters skip around like this is unclear. Because of them, a line like c.setStoreView(e) in setNativeAd can't be checked without scrolling back up. The listener class set on the media view, TemplateViewLanguage$a, has the same problem. Its name reveals nothing, and only its javadoc says it enables adjustViewBounds on ImageView children.

The fix is a pure rename, with no change to behaviour. templateType replaces a, styles replaces b and nativeAdView replaces c. The views become primaryView, secondaryView, secondaryRow, bodyView, iconView, callToActionView and mediaView. These names follow the view ids they are bound to (primary_language, secondary_language, row_two_language, cta_language and so on), so the mapping in onFinishInflate reads one to one. styles also lines up with the setStyles parameter, so the assignment becomes this.styles = styles. The listener becomes AdjustViewBoundsListener, named for what it does, and its class declaration has to change with it.

I'm keeping the fields public rather than making them private behind getters, even though getNativeAdView already hints at that style. Tightening visibility would be a separate change with its own risk to callers. Because the fields are public, any code outside the class that reads t.c or t.n will stop compiling once they are renamed. I still need to search the project for such uses, and for any other place that constructs TemplateViewLanguage$a. The compiler will catch every missed reference, which makes this kind of rename low-risk as long as the build is green.

TemplateViewVideo and TemplateViewVideoVertical use the same single-letter pattern, and the letters mean different things there. In the video view, e is the star rating text and p the call-to-action button. In the vertical view, e is secondary text that shows the body, and k is the store icon. Renaming all three together with a shared vocabulary removes that trap: templateType, styles, nativeAdView, primaryView, callToActionView, mediaView and iconView, plus storeNameView, storeIconView, priceView, starRatingView and starIconView where those views exist.

The logic has to survive untouched. That covers the store-versus-advertiser choice that sets either the store view or the advertiser view on secondaryView, and the empty-string case that hides both secondaryView and secondaryRow. It also covers icon visibility based on whether getIcon returns null, and the null guard on the optional body view, which is now written as bodyView != null. getTemplateTypeName must still compare templateType against the medium and small layout ids and return "" otherwise. Each rename is a simple substitution, but I'll check that no two old letters map onto one new name within a class.

For tests, I'd pin down the observable results rather than field names. With a store and no advertiser, the secondary text shows the store. With both present, it shows the advertiser. With neither, the secondary view and its row are GONE. A null icon hides the icon view, and getTemplateTypeName returns "medium_template" for the default layout. One more test should confirm that ImageViews added under the media view get adjustViewBounds enabled through the renamed listener.